The station map entry point still takes its map-click handler and its per-station toggle callback as opaque interfaces named qe0 and me0. It calls them through single-letter methods f and g, and casts its button actions to be0. Nobody reading or calling StationMap.show can tell what these callbacks are. Other code is moving to the standard Kotlin function types, so the station map should take and invoke ordinary Kotlin function objects with the same arities.

Today StationMap.show receives handler as qe0 and onToggle as me0. When the map view is clicked, it reads the camera target and calls handler.f with a GeoPosition built from the target's latitude and longitude, altitude 0.0f, and a null label. For each station it emits a button whose action is a lambda cast to be0 that calls onToggle.g with station.id. Judging by how they are used, qe0 is a two-argument function, me0 a one-argument function and be0 a no-argument one. The names say nothing about that.

I'm replacing them with kotlin.jvm.functions.Function2, Function1 and Function0 and calling invoke. Other spots already follow this pattern. RouteMap.show moves its onSubmit, onTab and handler parameters the same way. ScreenRestartBlock, ThemeSelectAction, ComposeLambda and RouteContentLambda now implement Function0, Function2 or Function3 with invoke instead of a, f or c. Only the types change: handler still gets a GeoPosition and a null label, onToggle still gets station.id, and the null-camera guard stays as it is.

The parameter types of show are now different. Every caller has to hand in objects that implement Function2 and Function1, and whatever class was passed as qe0 or me0 has to implement the Kotlin interface instead. I'll check those call sites; RouteContentLambda probably builds these arguments. It also needs checking that ui.button accepts a Function0 as its action. A test should click the map and check that handler receives the camera target with a null label, then tap a station button and check that onToggle receives that station's id.